The restaurant menu tab has three related problems. Older posts are appended to the list the posts adapter is displaying from a network callback thread, so the list can change under the adapter before it is told, which risks inconsistency or crashes. Profile pictures whose stored URL already starts with "http://" get "https://" put in front, which produces a broken URL, so the image fails to load. The accumulated dish list is extended and regrouped from network callbacks without coordination, so overlapping page responses can corrupt it or the grouping built from it. All three should be fixed.

In getOldMenuLess25 the response is parsed on the callback thread, and `posts.addAll` runs right there. Only `notifyDataSetChanged` is posted through `uiHandler`. The list is the one the posts adapter already reads, so the UI thread can lay out rows while the list is growing, and the adapter sees a size that doesn't match what it was last notified about. I'll keep the Gson parsing off the UI thread and make the parsed list final. Then I'll move the `addAll` into the posted Runnable so the mutation and the notify happen together on the UI thread. The doc comment has to change to say this. I'm not adding a lock here: if every touch of `posts` is on one thread, that is simpler.

The profile image code adds a scheme whenever the URL doesn't start with "https://". That wrongly turns an "http://" URL into "https://http://...". The condition should check both schemes and prefix "https://" only when neither is present. A URL with no scheme still gets "https://", the same as before. I'm not changing how an uppercase scheme is treated.

For dishes, each page callback adds to `ResturantMenuTab.this.dishes` and then regroups the whole accumulated list into `filteredDishesMap`. The comments say the caps of 1 and 7 apply across all loaded pages. If two callbacks overlap, one can add while the other iterates. I'll wrap the `addAll` and the regrouping loop in `synchronized (dishes)`, so each page's append-and-regroup runs as one unit. Parsing and building the empty buckets stay outside the lock. `filteredDishesMap` is a fresh local per callback, as far as I can tell, so it needs no lock. Whether anything later hands those lists to an adapter off the UI thread still needs a look.

Tests should pin three things. Posts are added only on the UI thread. An "http://" image URL is left unchanged. Concurrent dish pages never throw and respect the caps.